The client command classes log the JSON they build and the JSON they read using a bare numeric log level, 0. Nobody reading the code can tell what severity that stands for, and keeping it consistent across many commands is guesswork. These JSON dumps should be tagged with a clearly named, shared info level, and the wire output should stay the same.

In the login command, `getBytes` serializes a `UserInfo` with the default Gson, checks `LogUtil.debug(0)` and then logs the generated JSON at level 0. The decode path works the same way: it turns the bytes after the command byte into a string and logs "Read JSON string is" under the same literal 0. The same pattern appears in every client command I know of, including `CMD04`, `CMD06`, `CMD08`, `CMD10`, `CMD12`, `CMD18` and `CMD7C`. The problem is the magic number, not the behaviour.

I'll use the named `LogUtil.LOG_LEVEL_INFO` in both the guard and the log call, so the two always agree. A private constant in each class would repeat the same ambiguity many times. Changing `LogUtil`'s signature to an enum would touch far more code than this needs. I still need to check whether `LOG_LEVEL_INFO` equals what 0 meant. If it doesn't, the JSON dumps will appear or disappear at a different verbosity threshold.

The remaining command classes with the same guard need the same edit. A test should pin two things. First, the JSON line is logged exactly when `LogUtil.debug(LogUtil.LOG_LEVEL_INFO)` is true. Second, the bytes `packCommand` returns and the decoded fields are unchanged.